The same Android version checks go by several names: Lollipop alone has isLollipop, isLollipopOrAbove and isLollipopOrLater, next to feature-style names like isUsageStatsSupported. Readers cannot tell whether these gate the same level. Callers should share one consistent set of checks, with no change in behaviour.

In findRecordingApp, isUsageEventsPreferred picks the usage-events path. Otherwise isLollipopOrAbove picks usage stats, and anything older falls back to running tasks. findAppByUsageStats also calls isUsageStatsSupported and discards the result. Each of these names hides the API level it tests. Other classes test the same Lollipop or Q boundary under different names, so I'm pointing all of them at one set of explicitly versioned helpers. For the events branch I'm using isAboveAndroidPie, the same helper that replaces isAndroidQ in AppStatDetailActivity. That keeps the Q boundary in one place. I still need to confirm that isUsageEventsPreferred and isLollipopOrAbove used those exact thresholds before I swap them. I'm leaving the discarded call as it is, pointed at isAtLeastLollipop.

Other callers need the same treatment. AppAddRemovedReceiver, PolicyActivity, AppStatDetailActivity and NotificationHelper move to the new names. hasUsageAccess becomes hasUsageStatsPermission, and isNotificationOn becomes isNotificationIsOn. A test should pin the three-way dispatch: above Pie goes to usage events, Lollipop through Pie goes to usage stats, and older releases go to tasks.